DirectionMapper's string-to-action conversion relies on an unclear helper class, k_2, and calls ActionData.Companion, which no longer lines up with how ActionData and the other mappers are referenced. It should use the standard Kotlin collection helpers and the current companion accessor, like the e-mail and phone mappers, so it builds and reads clearly.

Today toActionList returns null for a null input, and the caller substitutes an empty list. Otherwise it presizes an ArrayList through k_2.i(list, 10), converts each string with ActionData.Companion.fromValue, and returns k_2.B of the result. What k_2, i and B stand for is unclear from their names. Their use matches collectionSizeOrDefault and toMutableList from CollectionsKt, which PhoneMapper already calls. The companion accessor is being renamed to companion across the mappers, so this reference has to follow or the file probably won't compile.

I'll keep the loop and the null-returning contract exactly as they are and only swap the imports and calls. That also means the doc comment naming the accessor needs updating. EmailMapper already has the identical edit. A test should check that null maps to null, that an empty list maps to an empty list, that order is kept with one fromValue result per input string, and that the returned list is mutable.